The test class repeats the steps for starting a game from the menu in more than one place: pressing fire, then waiting until the game screen is current and the first board is dealt. A test that starts play from a non-default menu selection copies them inline. This should live in one place so the tests cannot drift apart.

Today `toGame` calls `toMenu`, presses `Canvas.FIRE`, and waits until `canvas.current == canvas.game` and `canvas.game.hasBalls == 1`. The comment there explains that `hasBalls` turns 1 once the first board is dealt. Further down, a test moves the menu selection with `Canvas.DOWN`, waits for `canvas.menu.tick == 10`, asserts `selection` is 1, and then repeats the same fire-and-wait pair by hand. If the readiness condition ever changes, that copy could be missed.

I'll split the fire-and-wait part of `toGame` into its own private helper. `toGame` becomes `toMenu` followed by that helper, and the selection test calls the helper after its assertion. I can't just call `toGame` there, because it goes through `toMenu` and would probably lose the chosen selection. The helper won't declare `throws Exception`, even though `toGame`, where `key` and `waitFor` are called now, does declare it. This should be checked at compile time. The behaviour of the tests stays the same; it is purely a refactor.